Comparing two JSON objects (or two JSON arrays) with equals can hang forever when one thread compares a with b while another compares b with a. Equality checks on shared objects must always finish. Also, two objects that equals treats as equal because they differ only in key order can report different hash codes, which breaks their use in hash-based collections.

Right now SafeJsonObject.equals is synchronized, so it holds this object's lock for the whole loop while calling that.valueEquals, which probably takes the other object's lock. Two threads comparing in opposite directions each hold one lock and wait for the other. SafeJsonArray.equals has the same shape around equalsValueAt. I'll drop the method-level synchronization. I'll iterate over a keys() snapshot rather than json.keys(), and hold this lock only briefly around getRawValue for each key, releasing it before calling into the other object. Locks are then never nested across the pair. The array side gets the same treatment around valueAt. The cost is that a concurrent write can land partway through a comparison. That seems acceptable, since equals on a mutating object has no stable answer anyway.

hashCode currently hashes toString(), which depends on key order, while equals ignores order. I'll sum per-entry terms instead: the key's hash XOR the value's hash. A nested SafeJsonObject uses its own hashCode recursively. Any other value uses the JSON text of json.opt(key), serialized by wrapping it in a one-element JSONArray. Summing makes order irrelevant. The test should run two threads comparing a/b and b/a (objects and arrays) many times and assert both finish within a join timeout.